FeatureScopeRegistry caches feature scopes under the app's own Destination type, while the router providers and container tags are moving to the shared FeatureTag interface from com.miralio.navigation.api. Scope lookup should accept and key on FeatureTag, so every feature resolves its scope through one common contract.

Today FeatureScopeRegistry holds a mutableMapOf keyed by app.navigation.Destination, and getOrCreate(featureTag) looks up the scope and creates it on the first call. The tag classes, such as ContainerTag, FeatureTagImpl, GeneratedViewId and ZeroViewIdProvider, are switching to implement FeatureTag and expose getContainerId. The router providers now return their tag from getFeatureTag(). A registry still typed on Destination would no longer accept those tags. So I retype the cache and the getOrCreate parameter to FeatureTag and swap the import. The lookup-or-create logic stays as it is.

Scope reuse depends on the key's equals and hashCode. Providers that build a new data-class Tag on every read still hit the same entry, because instances with equal container ids are equal. Singletons like ExdFeatureTag compare by identity. The comment on the cache property still says "Destinations" and should probably be updated. Callers like NavigationRouterDelegate's factoryFlow and the casts in the collectors change to match. A test should check that two equal Tag instances resolve to the same FeatureScope and that different container ids get separate ones.